Across the performance-monitoring UI code, every service lookup wraps `Lookup.getDefault().lookup(X.class)` in an explicit cast to the same type. That cast is redundant noise and probably draws compiler or IDE warnings. Remove the needless casts wherever services are looked up, with no change in behaviour.

The class-taking `Lookup.lookup` returns the requested type directly. So the casts to `IPmDataHelper` in `refresh` and to `IPmStaticDataProvider` in `getRowData` add nothing. They are leftovers from the older untyped style of the API. The same pattern appears in other PM classes: the real-time chart, the history table, the actions, the dialogs, and `AbstractPmAction`. It makes sense to clean all of them together so the code base is consistent, rather than just this one file. I am dropping only the cast and keeping each call as it is. That means the lazy null check around `helper` in `refresh` stays, and the per-call lookup of the provider in `getRowData` stays.

There are no edge cases here. The cast never converted anything, and a null lookup result behaves as it does today. I still need to check that the project builds against a Lookup API version whose class-taking `lookup` is generic; otherwise the build would fail. A test adds little beyond confirming the build compiles cleanly and that the chart rows still fill in as before.